Many background tasks in the app store a service call's result in a local variable and then immediately return that variable. This adds noise and trips static-analysis warnings. Return the call's result directly instead, across the codebase, without changing behavior.

In ChooseCertificate, both execute() overrides create a PubService through ClientFactory.createService. Each calls getZsFirst() or getZsSecond(key), assigns the result to a local Map<String, Object> named map, and returns it on the next line. The local adds nothing. It is not inspected, transformed or logged, and it only exists to be returned. The same pattern appears in the other execute() bodies around the project, for example calls to UserService and UserAdUploadFile, two of which return IM_Icon instead of a Map. It also appears in a helper that builds and returns a titles array.

I'll inline each call into the return statement. The declared type was identical to the method's return type, so there is no implicit conversion to keep. Exceptions still propagate through execute() the same way. Nothing is evaluated differently, so no new test is needed. The existing doResult paths should behave exactly as before, and a plain compile plus a quick run of these screens is enough to confirm it.